If the user taps an app to ignore it on the home screen and then leaves before the ignore animation finishes, the delayed step fails once the fragment is gone. On the next screen, tapping to ignore an app is then blocked. Leaving early should let the ignore step finish and keep later taps working.

In Tab01Fragment, the click on an app item posts a Runnable with a delay so it runs after the 400 ms translate animation. That Runnable loads the fade_out animation through getActivity() and the list icon through getResources(). If the activity is paused, stopped and destroyed in that window, the fragment is detached. getActivity() is then probably null and getResources() throws. The Runnable dies before it resets chkCondition to 0, and chkCondition is what gates the next click. I could guard with isAdded() and skip the work, but then the unlock never happens. Taking the context from ignoreLay.getContext() and tickImgforIgnore.getResources() keeps the whole step running, because the views hold their context even after the fragment is gone.

The HomeTest test should install two more apps and build the activity through an ActivityController so it can tear the activity down right after a tap. It should idle 400 ms with no crash, then start a fresh CleanerNavMainActivity and check that its first-app tap is still treated as ignored.